In the navigation drawer, a room whose id is a number outside 1 to 4 gets no icon of its own. When the list recycles a row, such a room keeps whatever icon the row last showed, so it can look like a bedroom or living room. Rooms with unexpected ids should show a neutral, predictable icon every time, whichever row they land in.

In getView of CustomDrawerAdapter, the icon table is filled when a row is first inflated. The room id is parsed with Integer.parseInt and switched on. Cases 1 through 4 call setImageResource, with ids 3 and 4 both using the last entry. Any other number falls through with no call at all. A recycled view therefore keeps the image from its earlier row. Index 0 of the table, profile_icon, is not used by any case, so it is the obvious neutral choice for unknown ids. I want every bind to set an image, so there is nothing stale to carry over. Clearing the image would also reset the view, but it would leave an empty gap in the drawer, and the table already holds a spare icon.

I'll end case 4 with a break and add a default that sets icon[0]. The comments about the unused index and the leftover image need to be updated to match. Non-numeric ids still throw from parseInt, and I am leaving that alone. The child-lock adapter gets the same kind of reset-on-bind fix alongside this. A test should bind a view to id 2 and then rebind it to an id such as 7. It should check that the second bind shows profile_icon and not the bedroom image, and that ids 1 to 4 are unchanged.